Searching the customer list only matches names as they are typed. A user who types the pinyin of a Chinese name gets no match. That makes it hard to find contacts on a phone keyboard. The customer search should also match the pinyin of each contact's name.

Today `showCustomerData` copies the incoming list into `allContacts`, or uses an empty list if the data is null. That copy is probably what the search fragment filters on. Nothing on a `ContactsEntity` holds the pinyin of its name, so a pinyin query cannot match.

The simplest fix is to fill in the pinyin once, when the data arrives. I loop over `allContacts` and call `setPinyin` with `PinyinUtil.getInstance().getPinyin(contact.getName())`. Doing it here means each name is converted once, not on every keystroke. I still need to check three things. First, whether `ContactsEntity` already has a pinyin field and setter. Second, how `PinyinUtil` handles a null or empty name. Third, that the search filter actually compares against the pinyin and not only the name.

A test should load contacts with Chinese names, type the pinyin into the search, and expect the matching contact. It should also confirm that a plain name search still works.